PagerSlidingTabStrip and FilterTabStrip each carry their own copy of the same tab-strip setup. That copy covers the horizontal scrolling row, the inner horizontal container, the 3dp indicator line and its themed paint, the 16dp tab padding, the 48dp minimum height, the themed background, and the bold single-line 14sp text tab whose colour follows its selected state. If either strip gets a theme or sizing tweak, the other can quietly drift out of step. The two strips should share one definition of that look and layout, so they stay identical and each strip keeps only the behaviour that is its own.

Right now PagerSlidingTabStrip extends HorizontalScrollView directly. Its constructor turns on fillViewport, hides the horizontal scrollbar and sets willNotDraw to false. It also builds a horizontal LinearLayout as tabsContainer, works out indicatorHeight and tabPadding from display density, sets a minimum height, and paints the background and the indicator from ThemeManager colours. Its createTab builds an AzimovTextView in bold with the page title, centred and single-line, with padding, a 14sp size and a ColorStateList for the selected and normal states. FilterTabStrip repeats that constructor body and that text-tab construction almost line for line. The only differences are where the text comes from and that FilterTabStrip adds a click listener, while the pager strip also turns anti-aliasing on for its paint.

The cause is plain duplication. Nothing in the two copies depends on a ViewPager or on top filters, so the shared part can move up into a common parent. I'll add a package-private abstract base that extends HorizontalScrollView. It owns tabsContainer, indicatorPaint, indicatorHeight and tabPadding as protected finals, and it does all the constructor setup. It also offers a createTextTab(CharSequence) that returns the styled TextView. Both strips then extend that base. PagerSlidingTabStrip's createTab becomes a one-line call with getTitle(pager.getAdapter(), position), and FilterTabStrip calls the same helper and then attaches its listener. I prefer this to a static helper class because the fields are used by each subclass's drawing and layout code. With inheritance those references keep working unchanged, with no need to pass the container and paint around. Keeping the base package-private stops it from becoming public API.

One detail needs care. The pager strip enables anti-aliasing on indicatorPaint and the filter strip does not, so I leave that single setAntiAlias call in the PagerSlidingTabStrip constructor rather than moving it into the base. That way neither strip's drawing changes. The subclass constructor runs after super, so tabsContainer, the sizes and the paint are all ready before anything else in the subclass touches them. createTab in the pager strip stays protected and overridable. Subclasses that override it are unaffected, and they can now call createTextTab themselves. The fields go from private to protected, which is wider visibility but only within the hierarchy and the package.

Alongside this, the unused imports in both strips go away: ColorStateList, Paint, Typeface, TypedValue, Gravity, HorizontalScrollView, AppResources and ThemeManager. LinearLayout, TextView, Canvas and View stay because the remaining code still uses them. Any layout XML that references the strips by class name is unaffected, since the class names and the (Context, AttributeSet) constructors stay the same.

A test should check that both strips still produce tabs with the same text, bold single-line style, padding and selected/normal colours. It should also check the 48dp minimum height and the themed background, and that the indicator is still drawn with the expected colour and height under the selected tab. For the pager strip, tapping a tab should still select its page. For the filter strip, tapping should still report the filter's serial to the listener.